On detail screens such as an opened article, the only way back is the Back button or the toolbar arrow. Users expect the usual gesture: put a finger at the left edge of the window and drag right, with the screen following the finger, and let go to close the detail exactly as Back would. The gesture must not apply to the bottom-tab home screens. A drag there should leave the tab where it is and close nothing. This matters for one-handed use on large phones, and it also keeps the home tabs from being dismissed by accident.

Right now a detail fragment such as ArticleDetailFragment can only be closed through Back, which pops it off the stack and returns to MainFragment with its tabs, InnerIndexFragment among them. Nothing looks at touches that begin at the window edge. The swipe-back behaviour itself lives in production code I still need to write and check: probably a touch handler on the detail container that starts tracking only when the down event lands near the left edge, moves the content horizontally while the finger drags, and on release past a threshold runs the same path Back uses. Reusing that path, not hand-rolling a pop, keeps any Back-specific handling intact. The gesture has to be limited to detail fragments. MainFragment and its tabs must not move at all, or a drag would slide the home screen off and expose nothing beneath it.

The test drives the whole thing through the activity's dispatchTouchEvent. HomeTestSupport already has a private touch helper that builds a MotionEvent and dispatches it. I make it protected so DetailJobsTest can send a down at x=2, then moves every 30 pixels from 32 up to two thirds of the decor view's width, all at y=200 and sharing one downTime, and finally an up at the two-thirds point.

The test needs to pin down three things. First, after the drag but before the finger lifts, the article title's on-screen x (read through getLocationOnScreen) is greater than before, which shows the screen follows the finger. Second, the up event brings MainFragment back on top. Third, the same drag on the home tab leaves InnerIndexFragment's view at the same x, and after the up MainFragment is still on top with that tab still visible. The moves come in steps, so the handler's slop and threshold have to be met by a drag of two thirds of the width.